The playlist managers hard-code the one-day default for the max-age extra as a raw literal, 86400000L, which is hard to read and easy to mistype. The default should be expressed in a self-explanatory way, consistently across the playlist managers, with no change in behaviour.

When the load intent arrives, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The surrounding comment has to explain that this means one day, and a reader has to trust that the digits are right. The Android framework already provides DateUtils.DAY_IN_MILLIS, so I will import android.text.format.DateUtils and use that as the fallback. It is the same value, so nothing changes at runtime.

I prefer the framework constant to a private constant of my own, or to something like TimeUnit.DAYS.toMillis(1), because it reads directly as "one day" and the other playlist managers are getting the same edit. That keeps them uniform. The existing comment still holds. The default only applies when the sender omits the extra, and createLoadIntent passes 0, so that path is unaffected. A test should check that an intent without the extra gets a max age of one day, and that an explicit 0 still comes through as 0.